In the deposit (withdrawal) history screen, a pull-to-refresh or load-more can leave the spinner running forever. This happens when the server rejects the request, when the reply can't be parsed, or when there are no records. A refresh that comes back empty also leaves the old rows on screen, and a failed load-more skips a page. The list should always settle: the spinner stops, the rows match the server, and a retry asks for the same page again.

Right now the refresh handler and the load-more handler only act on an errcode of "0" with data. When data is the empty string they return early. If errcode is anything else, nothing happens. A JSONException is only printed. In none of these paths is mRefreshLayout told to finish, so the spinner never stops. An empty page 1 returns before localList is touched, so stale rows stay in mMyAdapter. Load-more presumably increments page before the request goes out, so a refused reply moves the page forward even though nothing loaded. The next load-more then skips that page.

My fix is to give every path an explicit end. An empty refresh clears localList, notifies the adapter and calls finishRefreshWithNoMoreData. A rejected or unparsable refresh calls finishRefresh(false). An empty load-more calls finishLoadMoreWithNoMoreData. A failed load-more decrements page and calls finishLoadMore(false), so the same page is requested again. I keep the null check on mRefreshLayout. MoneyCommissionRecordActivity follows the same pattern, so I'm changing it the same way. The test should refuse the replies and check that the spinners come to rest. It should then load more with 19 records and assert that exactly 19 rows show on each screen, with no page skipped or duplicated.